Several payment-related screens still use meaningless parameter and local variable names such as arg0, i and i1, and in one place there is a redundant toString() call. This makes the code harder to read and review. The wanted outcome is descriptive, conventional names and no redundant calls, with behaviour left exactly as it is.

In PrepaidActivity, onCreate takes a Bundle named arg0. The anonymous click listener on dialog.cancelButton takes a View named arg0. Neither name says anything. I'll rename the Bundle to savedInstanceState, the standard Android name, and the listener's View to view. The listener only calls dialog.dismiss(), so the parameter is never read and the rename touches nothing else.

In the same file, the phone field check calls json.optString(...).toString() before equals. optString already returns a String, so toString() adds nothing and I'll drop it. optString returns a fallback rather than null, so removing the call doesn't change null handling.

The same cleanup is going through the sibling activities, dialogs and the expandable adapter, and I'll use the same Bundle name there, though their click listeners name the View v rather than view. There is no logic change, so no new test is needed. Compiling the project, plus a quick manual check that the cancel button still dismisses the dialog and the phone field still fills, should be enough.